A worker whose account the server marks for profile setup gets sent back into the setup flow every time the splash screen or sign-in runs. This happens even after the setup has already been opened once, because the server flag stays true. The setup should open only once per user, so that a worker is not forced through it repeatedly.

Right now isSetupWorker in LoginHelper just returns the stored server flag KEY_IS_SETUP_WORKER. The splash and sign-in probably check it to decide whether to open the worker setup. Nothing locally records that the setup has been opened, so whenever the flag is true, the setup reopens on every launch until the server clears it. I'll add a second boolean in the same user preferences that means "setup already shown". isSetupWorker then becomes true only when the server asks and this flag is not set, so the existing callers need no changes.

IntroductionFragment, the first setup screen, will store true through a new saveSetupWorker(Context, boolean) when it opens. I'm putting the write there rather than in WorkerSetupActivity's successful save, because the goal is "don't open it again", not "don't open it until it's completed". I also need to check whether the logout or clear-user path wipes PREF_USER. If it does, the shown flag resets with the account, which is the behaviour I want. A test should pin three cases: the server flag alone gives true, the server flag plus shown gives false, and shown alone gives false.